The shared codec helper in base.codec is called Base642. The name says nothing about what the class does. It does more than Base64: it also converts ints and longs to byte arrays and formats bytes as IP strings. The odd "2" suffix makes it look like a throwaway copy of some other Base64 class, which confuses people reading login, account persistence and request-building code. We want the helper to have a clear, descriptive name and every caller to use that name. Behaviour must not change, so that stored account records and wire payloads stay exactly as they are.

AccountRecord leans on Base642 in two directions. serialize() takes uin, guid, tag, ticket, account and extra, leaving an empty token for any that are null, encodes each other one's bytes, and joins them with "#". It finishes with the valid flag encoded from "1" or "0". The parsing path splits on tokens and decodes tokens[0] through tokens[6] back into the same fields, in the same order, and compares the last one to "1". Elsewhere the class is used the same way: request builders encode uid bytes into WUP structs, AuthManager encodes and decodes an encrypted client blob stored in prefs, and UpStreamPacker writes toBytes/longToBytes output into the packet header.

The problem is only the name. The helper is really a general byte codec, so I'm renaming it to ByteCodec and keeping its method names (encode, decode, toBytes, longToBytes, toIpString) as they are. I considered splitting the class into a Base64 part and a numeric-bytes part. I rejected that because it would touch every call site twice and mix a rename with a redesign. A straight rename keeps this change mechanical and easy to review.

Because it is a pure rename, the bytes ByteCodec produces have to be identical to what Base642 produced. Serialized AccountRecord strings and the AuthManager prefs blob are already on users' devices, so a different encoding would break reading them back. Nothing in AccountRecord's field order, separators, null handling or the "1"/"0" convention changes. I also need to update every import and call site across the login, auth, WNS request and packer code, including some not listed here. Then I'll grep the project for any leftover Base642 reference, including ones in comments or reflection strings.

For tests, the key check is a round trip: serialize an AccountRecord, parse it back, and confirm every field matches, including null fields and both values of valid. A golden string captured from the current implementation would prove existing stored data still parses. A small check that toBytes and longToBytes output is unchanged would cover the packer as well.